On the registration screen, if requesting a verification code fails with any error other than the two image-captcha ones, the user sees nothing and the countdown keeps running. They wait for a code that never arrives. The failure should be shown and the user allowed to retry.

In handleVCodeResult, when source.hasError() is true, the only handled case is the two image-captcha error codes. That branch finishes countDownTimer and calls showImageVerifyDialog. Every other error falls through silently. The button stays in its counting state, and nothing tells the user the request failed. The method's own doc comment describes exactly this gap, so I'll rewrite it to match the new behaviour.

I'll add a final else to the error check. It shows the server's message with ToastUtils.showToast(this, source.getLoadKey()) and then calls countDownTimer.finish(), the same call the captcha branch already uses to reset. I'm assuming getLoadKey carries the message text, and that still needs a check, because an empty value would give a blank toast. The success path stays as it is. A test should pin down that a non-captcha error shows a toast and stops the timer, and that the captcha codes still open the image dialog without a toast.